When the scan screen moves on to the charge-success page with manual number entry showing, the torch icon resets but the actual flashlight stays on. Leaving the scan fragment also leaves the QR code view's camera resources unreleased. The torch should really turn off, and the scanner should be cleaned up.

In the method that jumps to ChargeSuccessFragment, the branch for a visible scan2_ll clears scan_number_cet, swaps ivCameraScanLight1 back to the icon_torch drawable and sets isOpen1 to false. It never tells the hardware to turn off, so the UI claims the light is off while the camera flash stays lit. The fix is to call mQRCodeView.closeFlashlight() in that branch, keeping the real device state and the isOpen1 flag in step. Resetting only the icon would not do, because the icon and the flag are not what turns the light off.

The fragment also overrides the scanner callbacks such as onScanQRCodeOpenCameraError but has no teardown. I'll override onDestroyView to call mQRCodeView.onDestroy() before super.onDestroyView(), so the view still exists when it is released. I should probably also check whether onStop or onPause already stops the camera, so calls don't double up. A test should show the flashlight is off after moving to the success page from manual entry, and that leaving the fragment releases the camera.